The favourite-verse data source has confusing names. The lookup by row id is called getFavoriteVerseId, which reads like it returns an id rather than a FavoriteVerse. addFavoriteVerse also creates a verse object it never uses. Clear names and no dead code would make the data layer easier to follow.

In FavoriteVersesDB, getFavoriteVerseId(int id) runs a SELECT on the favourite-verses table filtered by id and returns a FavoriteVerse. Its name suggests it returns an id. I am renaming it to getFavoriteVerseById so it reads as "fetch the verse by its id". In addFavoriteVerse, the local FavoriteVerse named ayet is created and then ignored. The method works on the favoriteVerse it is passed and returns that same object with the new row id filled in. Removing the unused instance changes nothing about behaviour.

The rename is part of a broader naming cleanup. The nonsense-named page query in FavoritePagesDB is getting a readable name, and SearchDS's cursorToUserNote becomes cursorToAyet. Every caller of getFavoriteVerseId elsewhere in the project needs updating, which I still have to search for, or the build breaks. Apart from a successful compile, a test should check that fetching a verse after adding it returns the same data.